The live-time purchase list screen crashes when the server response has no dataList. The summary label setup dereferences dataList unconditionally. The screen should show the list normally when dataList is missing, skipping the summary text and added records instead of crashing.

Right now the subscriber sets totalText from t.data.total and t.data.dataList!!.sumTimeLength / 60. Only after that does it guard the record append with dataList?.let. So a response whose dataList is null throws at the label before the safe call is ever reached. The null check is there, but it comes too late. The fix is to move the label assignment inside the existing let block and reuse the it reference for sumTimeLength. That way the text and the appended orderList both depend on the same non-null dataList. I prefer this to falling back to zero minutes: the label depends on sumTimeLength, and a made-up value could mislead. When dataList is absent, totalText keeps whatever it showed before.

t!! still asserts that the response object itself is non-null. orderList!! inside the block is unchanged, so a dataList with a null orderList would still crash. That probably deserves a separate look. notifyDataSetChanged and the empty-view logic afterward run regardless. A test should feed a response with null dataList and confirm no exception, no change to records, and an untouched label. It should also feed a normal response and confirm the label shows total and minutes, with the orderList appended.